After a word guessing round is won, tapping the show-result (give up) button still turns the round into a loss: it shows the answer and marks the game as given up. A finished round should keep its result, so a win stays a win.

Right now, when the last hidden letters are matched and gameOverCnt equals textView.length, the code calls gameOver(1) but never sets isGameOver. The btmShowResult handler sets isGameOver unconditionally and then writes "Answer : " plus the uppercased currentWord, treating the tap like a sixth miss. Because nothing marks the win as over, a later tap on that button overwrites the win with the give-up result. The cause is that the win path never records that the round has ended.

My fix has two parts. I set isGameOver on the win path before calling gameOver(1). In the button handler I return early when isGameOver is already true. That one check also covers a loss that is already finished, where the answer is already on screen. I rely on the existing flag instead of inspecting the displayed text, since later key taps already check that flag. I still need to check that isGameOver is reset when a new word starts, so a fresh round can be given up. A test should win a round, tap show-result, and confirm the win stays in place and the answer labels are not rewritten.